The gallery list adapter calls its image-loading library and the RecyclerView holder through short, cryptic names (single-letter classes such as `c`, `i` and `e` under `b.b.a`, and methods like `t`, `r`, `a`, `k`, `T`, `i`, `S` and `j`). Nobody can tell what the code does, and it does not match the Glide and RecyclerView APIs the app is meant to build against. The adapter should use the libraries' normal public names. Behaviour must stay the same: a loading placeholder and error image, center-cropped 600×500 thumbnails, and a tap that opens the tapped item's link in the web view. The news list adapter has the same problem and needs the same fix.

Right now the adapter's constructor builds an options object of type `e`. It calls `b()` on it and then chains `T(R.drawable.loading_shape)` and `i(R.drawable.loading_shape)`. In `onBindViewHolder` it gets a builder from `c.t(context).r(url)`, applies the options with `S(600, 500)`, and calls `k(imageView)`. The click listener reads `holder.j()` to pick the item. From how these calls are used, I read them as Glide's `with`, `load`, `apply`, `into`, `placeholder`, `error` and `override`, with `b()` as the center-crop call and `j()` as `getAdapterPosition()`. The imports of `b.b.a.*` are what tie the file to those unclear names.

I'll map each call one-for-one onto `Glide`, `RequestBuilder` and `RequestOptions`, and keep the structure as it is rather than restructure it. In the constructor I'll keep calling `centerCrop()` on the local `RequestOptions` without reassigning it. That works because Glide's options are mutable and return the same instance, and the placeholder/error chain then runs on that same object. `NewsAdapter` writes this as a single fluent chain. I could unify the two, but a plain rename keeps this step easy to review. Likewise, `override(600, 500)` keeps being applied to the shared field on every bind, which repeats the current behaviour. Any other classes that still refer to the `b.b.a` names probably need the same treatment, and the Glide dependency in the build setup needs a look so these imports resolve.

A test should pin down three things. First, tapping a gallery row puts that row's `getSecond()` value into the `"webview"` extra for `WebViewNews`. Second, binding sets `getFirst()` as the description text. Third, the request carries the `loading_shape` placeholder and error drawable, center-crop, and a 600×500 override. At a minimum, the module should compile against Glide with no `b.b.a` references left in this adapter.